Traffic-light tracking in NaviTrafficLightControl keeps its progress for the whole process. When a new route with a different set of traffic lights is passed in, the stale index and first-light flag carry over, so light detection goes wrong. Tracking should restart whenever the light list changes.

Right now getTrafficLight relies on two static fields, isFirstLisht and lightIndex. Their comment says the state is shared and lasts for the process. Nothing ever resets them. If a caller starts a new navigation and passes a different lightList, lightIndex still points wherever the old route left it. It may even exceed the new list's size, and the first-light handling is skipped. I need the method to notice a new list and start over.

I'll keep the last list seen in a static field and compare it on each call. Reference equality isn't enough, because callers may rebuild an equal list each time, and a rebuild alone should not reset progress. So the comparison goes by size and then by each point's latitude and longitude. I store a copy of the list so that later changes the caller makes to their own list don't change my baseline. The first call has no stored list yet, so it resets, which matches the initial values. An empty list also works: the size check runs first, and the loop then has nothing to do. I'll update the field comment as well. A test should check that repeated calls with equal lists keep lightIndex advancing, and that a different list restarts detection from the first light.